The MVP activity base still depends on the old presenter and view types under the launcher package. It also disposes subscriptions through an unclear one-letter call. It should use the shared presenter/view base that fragments already use and clean up in readable RxJava terms, so activities and fragments tear down the same way.

BaseMvpActivity currently imports HomePresenter and HomeView from com.launcher.ui.base.mvp.home. BaseActivity now takes HomeView, and PresenterFragment takes both types, from app.main.ui.lock.base.mvp, so I move the activity's imports there too. The new HomePresenter is generic over V and holds a WeakReference<V> viewRef. Assigning new WeakReference<>(this) inside the activity infers the activity's own type, not V, so I cast this to V. That is an unchecked cast, and it holds only while each subclass really implements its V. Teardown calls compositeDisposable.d(), which is unclear. HomePresenter's field is now an RxJava CompositeDisposable, so I call dispose() instead.

I keep the existing null checks on presenter, viewRef and compositeDisposable, so a createPresenter that returns null still skips the link and the cleanup. Remaining references to the old package elsewhere still need a look. A test should check that after destroy the view reference is cleared and the presenter's subscriptions are disposed.